The main window class is hard to read because it relies on bare magic numbers and redundant casts. The navigation bar and window background are set with a literal -1, the key handler compares the key code against a bare 4, and some assignments and arguments carry casts that the declared types already make unnecessary. A reader has to know Android's internals to see that these values mean white and the back key. The window should behave exactly as it does now, but its intent should be clear from the code itself, and the noise should be gone.

Right now the window class passes -1 to NavigationBarHelper.setNavigationBarColor in 主窗口$创建完毕 and to BackgroundColorHelper.setBackgroundColor during setup. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The key handler 主窗口$按下某键 switches on 键码 and calls ExitHelper.exitProgram for case 4, which is Android's KEYCODE_BACK. A comment explains this, but the literal itself tells the reader nothing. So behaviour is fine. The problem is readability: the values only make sense to someone who knows the encodings.

I want to use the platform's named constants. Color.WHITE is defined as 0xFFFFFFFF, so it is the same int value as -1. KeyEvent.KEYCODE_BACK is 4, and it is a compile-time constant, so it stays legal as a case label. This keeps the emitted values the same while stating the intent. I could introduce local constants of my own instead. That would duplicate what android.graphics.Color and android.view.KeyEvent already give, and readers already recognise those names, so I'll import them. With the constant in place, the comment over the switch no longer needs to explain what key 4 is. I'll reword it to say only that the back key ends the program and other keys fall through.

I'm also dropping two casts that look redundant. One is (u7a97u53e3) on the argument to ViewCallbackUtil.switchWindow. The other is (u65f6u949f) where 时钟1实现 is assigned to 时钟1. The second depends on u65f6u949fImpl being a subtype of u65f6u949f, and the implementation naming suggests it is. The first depends on what WindowLookup.getWindow returns and what switchWindow accepts. If getWindow returns a broader type, or switchWindow has overloads, dropping that cast could fail to compile or pick a different overload. I need to check both signatures before I rely on it. The rest of the file's setup order stays untouched: the static 主窗口 assignment before setTitle, and the timer interval calls.

Edge cases are mostly about constant equivalence. Color.WHITE must match -1 exactly, with alpha included, and it does. The other setter arguments, such as the orientation value 1 and the tag 4 passed to IntegerVariantHelper, also look like magic numbers. Their meanings are less certain, so I'll leave them alone rather than guess at a constant. I won't touch the interval values 1 and 0 passed to TimerHelper.setInterval either.

A test should pin down the behaviour that stays. The navigation bar and background color both receive 0xFFFFFFFF. A back-key event leads to exitProgram, while another key, such as KEYCODE_MENU, does not. Switching to the decoded window still hands the same instance stored by DispatchHelper.saveWindow to switchWindow.